The favorite-addresses flow is named inconsistently. Callers open it through a method called `openFenneTra` and pass a `FenneTraArgs` with a `FenneTraScreen` strategy. These names don't say what the screen is, so the address picker, the search screen, the menu and the main screens are hard to read and search. Rename the argument type, the screen-strategy enum and the view/router methods so they clearly refer to favorite addresses. Launch behaviour and request codes must not change.

Right now `AddressPickerFragment` implements `openFenneTra(fenneTraArgs: FenneTraArgs)`. It builds an intent with `FenneTraActivity.createIntent` and picks the request code by switching on `startStrategy`. `FenneTraScreen.ADD_FAVORITE_ADDRESS` gives 6. `UNIVERSAL_FAVORITE_ADDRESSES` and `FAVORITE_ADDRESSES_LIST` give 3. If there is no attached activity, the method returns early. Nothing is broken. The problem is only the name: "FenneTra" is unclear, while the enum constants already talk about favorite addresses.

I'll rename `FenneTraArgs` to `FavoriteAddressesArgs` and `FenneTraScreen` to `FavoriteAddressesScreen`. The view method becomes `openFavoriteAddresses`, and its parameter is renamed to match. The interface declarations in `AddressPickerView` and `SearchAddressView`, and the `MainActivity` router overrides including `openFenneTraEdit`, have to move in the same step or the build breaks. The `MenuFragment` helper and its KDoc mention need the same rename. I'm leaving `FenneTraActivity` as it is for now to keep this step small. Its `createIntent` and `newIntent` calls just get the renamed argument. `SearchAddressFragment` switches on `AlriVioScreen` instead. Whether that type matches `startStrategy` after the rename still needs a look.

The `when` has no else branch, so it should still be exhaustive over the renamed enum. The request codes 6 and 3 and the null-activity early return must stay exactly as they are. Presenters that call `openFenneTra` probably need updating too. A test should check that each strategy value still maps to the same request code and that the intent carries the args unchanged.